On TV, moving down through the rows of the live TV home screen scrolls the column to bring the next row into view. That scroll is expected, but nothing checks that it does not also log a "tv_unexpected_scroll" telemetry event. False reports of this kind would hide the real unexpected scrolls they are meant to catch, so I want a test that pins this down. Separately, the favourites-filter test is flaky. The favourite is saved in the background, so the filtered list can briefly be empty, and the test can pass or fail on that transient state.

The favourites test long-presses "Telecine Action HD", adds it to favourites, switches to the "☆ Favoritos" filter, and then waits up to 15 seconds only for "SporTV HD" to disappear. Because the favourite is written in the background, the filter can first show an empty list. An empty list already satisfies "no SporTV HD", so the wait ends early and the count assertion on "Telecine Action HD" runs against a list that may not have been filled yet. I could add a fixed sleep, but that is slow and still racy. Instead I extend the wait condition so it also requires at least one "Telecine Action HD" node. The existing assertion that exactly one appears then checks the settled state, and a comment records why the empty phase happens.

The new TV test needs to observe telemetry without a network round trip. Events are probably flushed only when a device token exists, so I clear the DeviceTokenStore. That way they stay queued in TelemetryDao, and I can count the queued TelemetryClient.KIND_EVENT rows (up to 5,000 via peekOldest) whose payload contains "tv_unexpected_scroll". I take a baseline count before showing HomeScreen, because earlier setup such as loggedIn() might already have queued something. The assertion is then a comparison against that baseline, not a check for zero.

For the interaction I use a TV-sized qualifier, w1280dp-h400dp. The short height makes moving down actually force a scroll. I wait for "SporTV HD" and record the top of the "ESPORTES" header. Then I give the first "SporTV HD" node focus through the RequestFocus semantics action and press DirectionDown twice on the root. I wait, with the same waitLooping helper the file already uses, until the header has moved up. That proves a real scroll took place, so the test cannot pass just because nothing moved. Any check that fires the event may run a little after the scroll, debounced or on a background write. So before comparing counts I idle the main looper and sleep in short steps, 20 rounds of 100 ms. This mirrors the pattern used for work completion elsewhere in the suite.

Supporting imports are needed: DeviceTokenStore, TelemetryDao, TelemetryClient, onRoot, ShadowLooper and TimeUnit. The production side has to fix whatever currently flags this expected scroll, and that fix is probably in the TV focus or scroll tracking code. I still need to check where the event is emitted.